The activities still cast the result of every findViewById call to the view's type, for example (TextView) findViewById(...) and (LinearLayout) findViewById(...). Since findViewById became generic, these casts add nothing, and the IDE and lint now mark each one as a redundant cast. There are a great many of these, across CalculateActivity and the other screens, and they make the view-binding code harder to read. I want the casts gone so the warnings clear. No view should be bound differently, and the screens should behave exactly as they do today.

Right now, CalculateActivity's onCreate binds its summary TextViews (SummaryBase, SummarySurcharge, SumaryDistanceAdd, SumaryValue, Dtovalue, TxtBase). It also binds the general, LinearResumen and LayoutPrice layouts, the kmsvalue and totalvalue fields, the mapView, and the btnAddress button. Each of these casts the result of findViewById explicitly. SummaryTotal is the exception and already goes without a cast, which shows the generic form compiles here. findViewById now infers its return type from the variable it is assigned to, so the casts are redundant. I'll drop them and leave the ids, field names and call order as they are. The MapView still has to receive onCreate before getMapAsync.

One catch is that type inference only works when there is a target type. Plain assignments to fields and locals, like ImageButton btn_search or ImageView imgeView, are fine. An expression that calls a method straight on the result, with no assignment, would still need the cast or an explicit type argument. I need to check for any of those rather than stripping casts everywhere without looking. The other catch is that a cast which used to fail right at the binding line will now fail through the compiler-inserted cast on that same line. That only matters if a field's declared type doesn't match its layout, and it raises the same ClassCastException either way.

The same cleanup goes into the other activities, including AddressActivity, StepSummaryActivity, ServiceActivity, DeliveryStep1Activity and Step1Activity. In Step1Activity, view.findViewById inside the item-click handler gets the same treatment. In AddressActivity, the extra parentheses around R.id.add_address can go too. Nothing here changes behavior, so I don't need new tests. A clean compile and a quick launch of each screen, checking that the views bind and the listeners fire, should be enough.